The RecordDelTipDialog constructor takes parameters named pos1 and del, which say little and don't match the fields they fill (position, onDelete). Callers and readers have to guess what each argument means. The parameters should carry clear names that line up with the fields, with no change in behaviour.

The constructor today null-checks vm and del, then copies vm, pos1 and del into viewModel, position and onDelete. The names pos1 and del are terse and unclear. Renaming the parameters to position and onDelete matches the fields, so the assignments read as this.position = position and this.onDelete = onDelete. The Javadoc names the del parameter, so it has to move to onDelete too. The sibling SelectDanganDialog is getting the same treatment, with its locals renamed to tvAdd, which fits the "tvAdd" label its null check already uses, and tvCancel, whose null check uses "cancel". That suggests a consistent naming pass rather than a one-off fix.

I keep the "del" label in Intrinsics.checkNotNullParameter as it is. Changing it would alter the text of the null-failure exception, and this task is meant to change no behaviour. Renaming a parameter doesn't affect positional callers in Java. Kotlin callers cannot use named arguments (pos1 =, del =) with a Java constructor, so no call site breaks. A test should confirm that a null vm or onDelete still throws at construction, with the same message text, and that position and onDelete end up stored unchanged.